HttpUtil mishandles some server responses and leaves its HTTP clients open. If a POST response carries a Set-Cookie header with no ci_session in it, or a ci_session value with no trailing semicolon, the session cookie is not read correctly, and the first case probably ends up surfacing an exception message. Each request task also leaves its client's connections open when it finishes. A cookie without the session should give a null message, and a bare ci_session should still be returned in full. The string POST to an unreachable URL with no callback must not crash and must not notify anyone.

Today HttpRequestTask takes the first Set-Cookie header, looks up "ci_session" with indexOf, and substrings up to the next ";" after that point. If the header is "lang=en" the index is -1. If the value is "ci_session=xyz" there is no semicolon. In either case the substring call probably throws. The catch block then writes the exception text into httpResult.message, so the listener gets an error string where it expects the cookie. I plan to guard index >= 0 and fall back to value.length() when no semicolon follows. This keeps the existing "message carries the cookie" contract instead of adding a new result field. The body still comes from readBody on a 200.

Separately, HttpRequestTask's two request paths and StringPostTask never shut down the client's connection manager. I'll call client.getConnectionManager().shutdown() after the try/catch in each. That way it runs on both success and failure, before the callback message is posted.

In the test, I'll make the served cookie a volatile field so one test can change it between requests. After the existing begin/end assertions, a "lang=en" cookie should yield a trailing "null" message, and "ci_session=xyz" should come back whole. For the closed-port case, calling doPostStringAynsc with a null callback should leave heard at two entries after the looper idles. The teardown should reset HttpUtil.pendingCount to 0, so a failed test's leftover count does not skew the state listener in later tests. This probably needs pendingCount reachable from the test, which is worth checking.